The Tile model declares several fields with types that do not match the data it carries: channel numbers, genre and actor lists, and offers. Callers have to parse or cast these values. The fields should be typed as the data really is, so that code consuming tiles is simpler and type-checked.

The Tile class currently holds channel_number as a String, genre_list and actors_list as plain Strings, and offers as a List of String. Code that reads a channel number numerically, or iterates genres and actors, probably has to parse or split these values itself. offers can only hold plain strings, not structured offer details. I'll change channel_number to long, genre_list and actors_list to List<String>, and offers to a List of OfferInfo, written with its fully qualified name.

Every reader of these fields will break or behave differently, so I need to find them. Checks for a null or empty channel number, string concatenation, and any comma-splitting of genres or actors have to be reworked. A long channel_number defaults to 0 when the value is absent, so callers can no longer use null to mean "absent". The JSON mapping also needs checking: it must produce a numeric channel_number and arrays for the lists. Tests should deserialize a sample tile and assert each field's typed value.